The user list tests cover the bottom sheet and profile opening, but nothing checks that tapping a row on the engagement tab of the user screen (for example "most liked") opens the full user list screen with the right people in it. Nothing checks that the search box on that screen filters the list either. I want a Robolectric test that starts from the main activity, goes to the user tab, triggers the most-liked row, and asserts both the users shown and the result of a search. That way a regression in the navigation or the filtering fails the build.

The test class already drives MainActivity through the bottom navigation. It uses helpers such as idleUntil, tab, ids and nonNull to wait for fragments and compare user ids from a UserListAdapter. Existing tests check the bottom sheet and the profile intent. None covers the engagement tab's action that navigates into UserListFragment inside the "bottomNavigation#1" host's child fragment manager. I want that path pinned down end to end, because it crosses fragments and navigation and can break silently.

I will select nav_user, then wait until tab 1 is a UserEngagementFragment with a view. I will invoke UserEngagementAction with UserFilterType.MOST_LIKE directly instead of clicking a view, because that avoids depending on row layout and positions. The new screen is reached asynchronously, so I will poll until the host's primary navigation fragment is a UserListFragment and its userListRecyclerView has an adapter attached. I keep the recycler view in a one-element array so the lambda can hand it back. Checking the adapter before reading it avoids a null adapter during the transition. I need to import UserFilterType. Nothing else in the file should need to change.

The test should assert that the visible users are exactly ids 2, 3 and 8, which are the accounts in the test data with liked posts of user 1. Then I will type "bob" into txt_location_search, wait until the adapter's item count is 1, and assert that the visible set is just 3. Filtering may be debounced or run off the main thread, so I wait for the count rather than asserting straight after setText. Comparing sets rather than lists keeps the test independent of sort order.